The TV build cannot start: its launcher, MainActivityTv, and the TV easter egg screen have no injection path in the app's hand-written component graph. Their injected fields are therefore never set, and the TV shell fails when it opens. Separately, the phone splash screen gets its page tracking but not its sign-in sheet, so any sign-in the splash triggers has nothing to open. Wire both TV activities and the splash's sign-in sheet into the existing graph so that the TV form starts and the phone start screen works with every field set.

Today AppComponent injects SplashFragment by setting pageTracking and running the SplashFragmentMembersInjector helpers for the coordinator, navigator and tracker. It leaves dialogSignInCommand unset, and BaseFragment's sign-in sheet relies on that field. On the activity side, the only activity injector that ActivityComponentImpl implements is SplashScreenActivityInjector. When Hilt's manager asks the component to inject MainActivityTv or EasterEggFragmentActivityTv, this component does not satisfy their injector interfaces, so the TV shell never gets its fields. That is why the TV launcher cannot come up.

The approach follows the pattern the file already uses. AppComponent exposes graph-level properties and inject functions. ActivityComponentImpl implements the generated injector interfaces and delegates those with fields to the graph. I considered building the dependencies inline inside ActivityComponentImpl, but that would split object construction across two places. It would also give each activity fresh instances of things that should be shared. So everything is built in AppComponent.

For the sign-in sheet I call DialogModule().provideUriNavigator with navigationActions, authProvider, a11yService, resourceProvider, pageTracking, the mailing list API, applicationScope and app. The mailing list API is built the way DataSourceFactory builds it: an OttMailingListRepository over ottRemoteService, plus a MailingListHolder over appConfigurationRepository on the IO dispatcher with an identity mapper. Both are lazy, so they are created only on first use and then reused.

MainActivityTv needs more. It takes the navigation controller and emitter from navigationModule over navigationEventEmitter, plus an EasterEggFeature from appInfo and the logger. It also takes an auto-play overlay view model, a LogstashDebugEventService over logstashSender, navigationActions as the URI use case, and a mandatory update service. The rest are a BackPressEventHelper, authProvider as the identified user service, an AmazonCapabilitySender and the IO dispatcher. The auto-play overlay view model must be a single lazy instance. The TV shell shows the overlay while the show and live pages drive it, so a new instance per injection would break that link. The mandatory update service is the hardest piece. It follows MandatoryUpdateModule: configModule supplies the update config, provideUpdateUseCase builds the screens with an AppUpdateService, and provideMandatoryUpdateCallbacks and provideMandatoryUpdateStatusManager go into MandatoryUpdateCheckerProviderFactory. The result is wrapped in MandatoryUpdateService together with the updates and appInfo. The same updates flow is passed both to the screens and to the service, so the two see one source. Keeping this lazy matters so the status manager is not rebuilt for each activity. The easter egg activity needs only the navigation controller and the logger.

There are edge cases. The order of lazy properties in the file does not matter, because each one resolves on first access. That includes signInSheet referencing mailingListServiceApi, which is declared after it. Still, a cycle would show up only at runtime, so I need to make sure none of these dependencies reaches back into signInSheet. I also need to confirm that topActivityService, analyticsListener, deviceConfigurationService and logstashSender already exist on the graph. Beyond AppComponent, ActivityComponentImpl must add MainActivityTvInjector and EasterEggFragmentActivityTvInjector to its supertypes and forward both calls to the graph.

To pin this down I would run the TV launcher under Robolectric with the television qualifier against the stub backend. It should create, start and show MainActivityTv without an error about an uninitialized lateinit field, and it should render a screen. The phone path should still run the splash and then reach the next activity, with the splash fragment's dialogSignInCommand set.